The settings screen test opens the zone settings details screen and taps straight through to zone ordering without checking what the details screen shows. It should confirm that the zone-order button carries the zone order label and that the disabled-with-local notice stays hidden. That way a regression in this screen's content gets caught.

In SettingsScreensTest, the flow waits for the zone settings button in the list header, clicks it, and moves to ZoneSettingsDetailsActivity. It then clicks act_zone_settings_details_button_zone_order and goes on to ZoneOrderSettingsActivity. Nothing checks the details screen's own state, so a wrong label or a wrongly shown disabled notice would slip through. I'll add two assertions before the click. The first casts the zone-order button to a ViewGroup, takes its first child as a TextView, and compares its text with R.string.zone_order. The second checks that act_zone_settings_details_text_view_disabled_with_local has visibility View.GONE.

Reading the first child assumes the button is a layout with its label at index 0. That is brittle, but it tests what the user actually sees. I still need to check the layout to make sure that holds. I'm asserting GONE rather than "not VISIBLE" because that pins down the exact hidden state for this non-local setup. The test needs the View and ViewGroup imports. DebugActivity's button also gets its label from R.string.action_send in the same pass.